After a load completes, the file browser refreshes and expands the new directory tree root from a background worker thread. Swing components and their models must only be changed on the event dispatch thread, so this can cause sporadic glitches, stale or half-drawn tree state, or exceptions. The refresh and expansion after a load should take place on the event thread, and the background wait should still happen off it.

This run method deliberately runs on its own thread because it blocks on loadTask.awaitTasks() and then calls release(). After that it reads the root from treeModel, fires nodeStructureChanged, builds a TreePath, calls expandPath and makeVisible on directoryTree, and on Windows calls expandDriveNodes. All of that currently happens on the worker thread. Swing models and JTree fire listeners and change layout state that the painting code reads on the event thread, so touching them here is a threading bug, and it would show up only intermittently.

The waiting has to stay on the worker, since blocking the event thread would freeze the UI. Only the tree work moves into SwingUtilities.invokeLater. I want the asynchronous call, not invokeAndWait, because nothing afterwards depends on the result and invokeAndWait risks deadlocking if the event thread is ever waiting on this worker. The root is read inside the deferred block, so it picks up whatever root is current when the block runs. It is probably the one the load just set, unless another load replaces it in between. expandDriveNodes has to run on the event thread as well, and it goes in the same block. A test should wait for the load and then confirm that the expansion calls happen on the event dispatch thread and that the root path ends up expanded.